In the address picker, the "current location" header shows the placeholder "定位中" until a location fix arrives. Tapping that placeholder now selects "定位中" as the city and closes the screen. That returns a bogus city. Tapping the placeholder should do nothing until a real city replaces it.

The location header is built from a list holding only the "定位中" placeholder, and a comment says the first fix replaces it. Every name in the header's inner adapter gets the same click handler in convert. The handler sets mSelectCity to the tapped name and calls killMyself. Nothing tells the placeholder apart from a real city, so a tap during locating hands back "定位中" as the chosen city.

I'll pull the placeholder into a local value, which both the list and the click handler use, so the two can't drift apart. Then I return early from the listener when cityName equals it. Comparing by string is simplest here. Probably the location list gets its text replaced in place, so a flag would have to be kept in sync with that and is harder to get right. One edge case: a real city named exactly "定位中" would also be ignored, which is unlikely. A test should check that tapping the placeholder leaves mSelectCity unchanged and the activity open, and that tapping a real city, including the located one, still selects it and closes.